The activity-result launchers in the editing screens (jigsaw, PS edit, spacing) have unclear names such as mSaveTurn, mTurnFun and saveTurn. The name does not say what the launcher opens. The jigsaw snapshot local is also called mBitmap, which wrongly suggests a field. I want these renamed so each name says what it launches or holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In JigsawActivity, mSaveTurn is registered in setupListeners with StartActivityForResult. The save routine launches it to open PsSaveActivity, after drawing the puzzle view into a freshly created bitmap and placing that bitmap in BitmapCache.saveBitmap. The "Turn" suffix is unclear and says nothing about the target. The local mBitmap uses the member prefix even though it only lives inside the method. I'm renaming the field to mSaveLauncher and the local to bitmap. PsActivity and SpaceActivity get the same treatment, so the naming is consistent: saveLauncher, mToolLauncher for the tool screens, and mCanvasLauncher for the canvas screen. Each name reflects what the launcher opens.

These are pure renames. The field stays private lateinit, and its registration point and callbacks don't change. So I only need to update the declaration, the assignment in setupListeners and the single launch call. Nothing outside the class can reference a private member, but I'll still search the project for leftover mSaveTurn or mTurnFun uses before building. The clearHandlingPiece and invalidate calls before capture stay as they are, and so does the bitmap handoff through BitmapCache. No new tests are needed. A compile and a manual run of each save path is enough: the jigsaw save opens PsSaveActivity and the jigsaw screen closes after a RESULT_OK return.